Model classes such as NetworkInterfaceInfo mark their JSON fields with single-letter annotations imported from f.b.c.y, so readers cannot tell what they do. They should use the standard Gson Expose and SerializedName annotations instead. The serialised field names must stay exactly the same.

In NetworkInterfaceInfo, each of the three final fields (mName, mMac, mIp) carries @a and @c("…"). The @c annotation gives the keys interfaceName, macAddress and ipAddress. What a and c mean is unclear from their names. Device, ConsentRequest, RetryConfig, TimeInfo, LongResult and several compliance and transaction-context classes use the same pair. So I am switching them all to com.google.gson.annotations.Expose and SerializedName in one pass rather than class by class. I could leave the short names and add comments explaining them, but that keeps the confusion in every file. Importing the real annotations explains itself.

Every string argument stays character-for-character the same, so the wire format does not move. Expose only matters if the Gson instance excludes fields that lack it. That is probably configured somewhere, but it still needs a look. I also need to check that nothing else still imports f.b.c.y. Any keep rules that mention those annotations should probably be checked as well.

A test should serialise a NetworkInterfaceInfo and assert that the three keys appear. It should also deserialise the JSON back and confirm the final fields are filled in.